The Stralfors garment-charges appendix report has to list out-of-circulation history next to issue, repair, emblem and garment-sales history. VOutOfCirculationHistory can be written but not read: it has setters for department, invoice header, week and year and no matching getters. The report cannot group or label these lines by department, invoice or period. It should expose the same read access as the other history types.

VOutOfCirculationHistory already holds departmentDesc, departmentNumber, invoiceHeader, week and year, and it has setters for each. It has no getters for any of them, so a report cannot read those values from an out-of-circulation line. The sibling history classes (VIssueHistory, VRepairHistory, VEmblemHistory, VGarmentSalesHistory) are being moved onto the shared IGarmentChargesAppxRptStralfors contract so the report can treat their rows uniformly. This class has to join that contract too. I will declare that it implements the interface and add the five getters, with types that match the fields: String, long, InvoiceHeader, int and int.

I am not adding a separate adapter or wrapper class. The fields already live here, and the other classes expose them directly, so plain getters are the lightest fit. I still need to check that the interface's other methods, such as the wearer accessors, already exist here with the right types, and whether wearerNumber has to be a long the way it is in the siblings. A test should set each of these fields and read it back through the interface type.